The locale manager no longer lines up with the rest of the app. It relies on a set of locale-list and resource helpers, a string-joining utility and an alert helper that the code around it no longer uses. One call, on LocaleListCompat, goes through a method with an unreadable name. Meanwhile the language picker and the new listener that restores the chosen locale after a configuration change call the manager directly. I want the manager to use the platform LocaleList API and the app's current shared utilities, with the same behaviour as now, so that these callers build and run.

Today the manager reaches the default configuration through AppResources.getCurrent(). On N and later it handles locale lists through an AppLocaleLists wrapper: getCurrentLocales, getLocaleAt, resetLocales, toLocaleList, setConfiguredLocales, getDefaultLocale, getLocaleList and getFirstLocale. It builds tags with StringFormatter.concatThreeStrings and reports a missing settings activity with AlertHelper.show. getLocale() calls LocaleListCompat through a method whose name is unclear. The rest of the app now uses AppResources.getResources() and ApiCompat3 for configuration locales, so the manager is the one piece out of step. The language preference click handler and the new configuration listener depend on it directly.

I'll replace each wrapper call with the platform call it stands for, rather than restore the wrapper. The surrounding code already uses ApiCompat3.getConfigLocales, getLocaleCount and isEmptyLocales, so adding ApiCompat3.getLocale and setConfigLocales fits that pattern. Where a wrapper only picked the first entry, I can read the LocaleList directly. In getLocaleFromConfiguration that means returning null for an empty list, so the existing fallback still runs. In the context-wrapping path, cfgLoc.get(0) sits behind the existing isEmptyLocales check, so the lookup only happens on a non-empty list. getLocale() should call LocaleListCompat.getDefault().get(0).

Updating the configuration is the subtle part. The chosen locale goes first, and the entries of LocaleList.getDefault() follow, with duplicates skipped by the contains check before a new LocaleList is built from the array. The LocaleList constructor rejects duplicates and nulls. The dedupe covers duplicates, but if the locale passed in can ever be null, construction would throw, so the callers still need a look. The old code also called AppLocaleLists.resetLocales() before building the new list. I'm dropping that, because the only thing the new code changes is the configuration. I'll confirm nothing relied on that reset, since the restore-on-configuration-change listener probably calls setLocale repeatedly.

Two small behaviour points matter. toLocaleTag should keep producing the bare language when there is no country and language, underscore, country otherwise. The picker's splitLocaleTag depends on that exact form, so plain concatenation is enough. The failure path in openAppLocaleSettings moves from an alert to ToastUtils. UrlLauncher uses ToastUtils.showActivityMessage with the same three arguments, so I still need to check whether a show overload with that signature exists or whether that is the call to use.

Other changes have to land together. LanguageClickListener is being moved to openAppLocaleSettings, toLocaleTag, getCurrentLocale, readLocaleTag, splitLocaleTag, getLocaleDisplayName and getLocaleFromConfiguration. Each of these must exist on the manager or the font manager with compatible signatures. LocaleListener calls readLocaleTag and setLocale on the manager, so those must be reachable from outside the class.

Tests should pin down several behaviours. toLocaleTag must return "en" for a country-less locale and "en_US" for one with a country. getLocaleFromConfiguration with an empty locale list must fall back to the configuration's primary locale, not throw. The configured list must start with the chosen locale and contain every default locale exactly once. Wrapping a context whose configuration has no locales must return the same context. A device without an app-locale settings screen must show the "no app found" message instead of crashing.